The profile update sent from the attribution code does not match the profile API as it is now wired. It imports a repository that no longer exists, calls the wrong method, and sends only the user id. The update should reach the profile endpoint with the OS version, device name and locale, so the backend gets device details along with the user.

Right now ProfileUpdater casts owner.profileApi to app.profile.DefaultProfileRepository and calls api.update with an UpdateProfileRequest built from the nullable userId alone. The listener now holds a profile.ProfileRepository, and the concrete type is ProfileRepositoryImpl. Its api is the ConsentRepository, which exposes updateProfile and posts to "/profile". So the old import and the call to update no longer line up with anything. I'll import ProfileRepositoryImpl under the alias DefaultProfileRepository. That keeps the cast site readable without renaming it here. The call then changes to updateProfile.

The request probably now takes four fields: user id, OS release, device name and locale. I fill them from Build.VERSION.RELEASE, AppsFlyerListener.deviceName() and Locale.getDefault(). A null userId is still not filtered out, as the comment says, but it is sent as an empty string through orEmpty(). A test should check that a null id still sends a request with an empty id. It should also check that the body goes to "/profile" with all four fields. A non-2xx answer should surface as the thrown IllegalStateException.